When a repeat-day checkbox in the alarm editor sits inside a scrolling list, starting a scroll on it leaves the day toggled, even though the user never tapped it. That saved alarm then repeats on a day nobody picked. A touch that a scrolling parent takes over should leave the checkbox as it was.

AnimatedCheckBox's touch listener flips mChecked on ACTION_DOWN. It animates and reports the new state, and calls performClick, only on ACTION_UP. When a scrolling parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, and the switch has no case for it. The flip from ACTION_DOWN therefore stays, while the listener is never told and nothing animates. Moving the flip onto ACTION_UP would also work. But the existing comment states that the flip happens on down, and the rest of the up handling probably relies on that, so I'd rather undo the flip on cancel.

Because the cancel arrives without any up, flipping mChecked back restores the exact prior state. No animation or notification ever ran, so there is nothing else to reverse. The comment should say this. A test should send ACTION_DOWN followed by ACTION_CANCEL to a repeat-day box, then assert that isChecked is false and that the committed alarm does not repeat on that day.